The dagger-android subcomponent for ScheduleFreeSlotsFilterFragment is declared with raw AndroidInjector types. Its inject and create methods take a plain Object, so nothing ties the subcomponent to the fragment it serves. The same holds for sibling subcomponents. Each one should name its concrete target type so the injection graph is type-checked and readable.

Right now ScheduleFreeSlotsFilterFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because the type parameter was dropped, the compiler cannot catch a wrong instance being passed. Dagger-android also probably needs the target type to match the subcomponent with the fragment it injects. I will parameterize both interfaces with ScheduleFreeSlotsFilterFragment, narrow the method signatures to that type, and add the import from the ui.fragment package. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, and I leave it as it is.

Widening callers to accept Object is not the answer. The generic form is what the interfaces are meant to carry. The same fix applies to the sibling modules: RateVisitFragment, RootAccessAlertDialog, PersonalTrainingActivity and the schedule time, trainer and workout filter fragments. The component that builds these factories probably needs a look as well. A test should check that the subcomponent can be created for a ScheduleFreeSlotsFilterFragment and that injecting one compiles and runs.